The home screen's group drawer has no test proving that a user belonging to more groups than fit on one page can actually reach the rest. I want a UI test that pins down load-more on the "my groups" list, so paging regressions surface in CI. The tests should also stop leaking open activities into one another.

The test class already covers the home screen by reaching into MainActivity's fragments. For example, shownName() finds the HomeFragment and reads tvName. Nothing exercises paging of the groups list, though. Paging is easy to break in two ways: the page offset may not advance, or the adapter may replace items instead of appending them. I plan to set up a user who has joined 21 groups through server.createGroup and the group_member_first_join_type call. After logging in, I wait until the adapter reports 20 items. Twenty is probably the page size, and I should check that against the request code. I also wait until the SmartRefreshLayout state is RefreshState.None. Without that second condition, autoLoadMore could fire while the first refresh is still in flight and get ignored, which would make the test flaky. Only then do I trigger srl.autoLoadMore() and wait for exactly 21 items. That single leftover item checks that the second page is appended and not duplicated.

I need a small home() helper that returns the HomeFragment whether or not its view exists. It casts AppHost.current() to MainActivity, which is fine once login has landed on main. Since several tests now launch the app, I'm adding an @After hook that calls AppHost.closeAll(). That keeps one test's activity from being what AppHost.current() returns in the next test.